In the download manager's list, rows with different games can show the wrong download status. With two or more downloads listed, pausing or continuing one game can change the status text or progress of another game's row. This happens because the list reuses row views as it scrolls and rebinds them. Each row should only show events for the game it currently displays. Events for a game the row used to show must not reach it. This matters because users act on what the status button says: pause, continue or install.

Each time a row is bound, onBindViewHolder resets the status, bar and round bar. It then registers a fresh ApklDownloadListener through TasksManager.getImpl().addDownloadListenerById(model.getGameId(), …). The row's click handler also creates a listener and passes it to DownloadHelper.onClick. Nothing ever unregisters these listeners. Every anonymous listener captures the holder and writes into its views. So once a holder is recycled to show another game, the previous game's listener still fires into it. Rebinding the same game also stacks another listener on top of the old ones.

The cause is that the holder forgets what it registered. I will give ViewHolder a gameId field and a list of the listeners it handed out. A small listen(...) helper records a listener and returns it, so both registration sites can wrap their anonymous listener without being restructured. At the start of onBindViewHolder, the code removes every recorded listener with removeDownloadListenerById(holder.gameId, old), clears the list, and only then sets gameId to the new model's id. I still need to confirm that removeDownloadListenerById matches listeners by identity. I also need to confirm that the listener given to DownloadHelper.onClick ends up registered under that same game id. If it does not, removing it under holder.gameId silently does nothing.

Other options are possible. One is to have each listener check whether the holder still shows its game before writing. That only hides the stale listeners; they stay registered and keep piling up. Another is to hook a recycle callback. I would rather not depend on ItemViewProvider offering one. The bind path always runs before a holder shows a new game, so cleaning up there covers every case.

There are a few edge cases. On a holder's first bind, gameId is null and the list is empty, so the loop does nothing. Rebinding the same game removes and re-adds its listener, so each bind leaves the row with a single bind-time listener rather than a growing stack. Listeners added by a click are recorded too, and they are dropped on the next rebind. That is right, because the new binding registers its own. The holder is also reachable through the listeners it registered with TasksManager, so the list can hold listeners longer than the row itself is shown.

The test should list two downloads in the manager at once. It should pause the first game, then pause the second through its own row. Then it should check that the first row still reads "继续" and that continuing it works. Because the test process keeps TasksManager's task list between runs, the test should also clear that state first, so that both games start out waiting.